The streaming session has no plain, synchronous way for a caller to hand it one geo config state, so callers cannot record the geo country or trigger the once-per-session streaming start without running a suspend block. The goal is a direct call that processes a single state immediately.

All the per-state logic already lives in GeoResultHandler. Its invokeSuspend logs the error for ConfigState.Error. For ConfigState.Success it writes geoCountry from the InitResponse and, if the session has not started and the user is logged in, goes on to start streaming. Any other state changes nothing. Its invoke builds a fresh instance through create and runs invokeSuspend directly. I'll add a public method on StreamingSession that builds a GeoResultHandler with itself and the given CoroutineScope, then calls invoke with the state and a null continuation. The ChannelObserver probably uses it, since it now imports ConfigState. That still needs a look.

A null continuation is fine only while the handler body never suspends, so I'll state that in a doc comment. If the body ever gains a suspension point, this call breaks. Launching through the scope would avoid that, but it would make the work asynchronous, and callers expect geoCountry to be set when the call returns.

Tests should cover four cases. An Error state logs and leaves geoCountry alone. A Success state sets geoCountry. A second Success does not start streaming again. A user who is not logged in never triggers a start.